The fuse box class, like several neighbouring mod classes, is cluttered with casts that do nothing. It has raw `(Predicate)` casts on the horizontal facing plane, widening `(double)`/`(float)` casts in coordinate math, a redundant `(long)` cast, and `Object` loop variables that are cast back to `EntityPlayer`. These casts make the code hard to read, cause compiler warnings, and partly hide the real types. The file should compile cleanly and be easier to read, with runtime behaviour exactly the same: same facing property, same sounds, same player counting, same reach check.

Right now `BlockFuseBox.FACING` is built by passing `EnumFacing.Plane.HORIZONTAL` through a raw `(Predicate)` cast. That cast is the only reason the Guava `Predicate` import is there. The plane already satisfies the parameter type of `PropertyDirection.func_177712_a`, so the cast only adds a raw-type warning. I'll drop it, and the import goes with it. The sedan and wind turbine blocks get the same treatment, so all facing properties are declared the same way.

In the tile entity's update logic, the player scan loops over `Object entity` and casts to `EntityPlayer` twice per iteration. The `func_72872_a` call is given `EntityPlayer.class`, so the list it returns is probably already typed by that class argument. If so, I can iterate `EntityPlayer player` directly and keep only the one cast that carries meaning: `field_71070_bA` to `ContainerFuseBox`, which is needed to read `inv`. The `instanceof` guard stays in front of it, so the narrowing is still checked. I should confirm that `func_72872_a` really returns a generic list in this mapping. If it were raw, the enhanced for with a typed variable would not compile.

The `AxisAlignedBB` constructor currently converts `x` to `float`, subtracts `range`, and then widens to `double`. `range` is a `float`, so `x - range` and `x + 1 + range` are already float expressions. Passing them straight to the double parameters widens them implicitly, with the same float rounding as before. The sound coordinates `x + 0.5D` and the reach check in `func_70300_a` already promote to double through the `D` literal, so those `(double)` casts add nothing. In `readFromNBT`, `func_74763_f` already returns a `long`, so `(long)` before `BlockPos.func_177969_a` goes. In the GUI's `func_146284_a`, `tile` is cast to `TileEntity` before `func_174877_v()`. I believe the field is already declared as a tile entity type, which makes the cast pointless, but I should check its declared type before removing it.

The edge case that needs care is numeric: I must not drop a cast that changes arithmetic. The conversions here are all widening, or happen inside expressions that already promote, so the values stay the same. I am not touching the `lidAngle` math or the `numPlayersUsing` logic. The same rule applies in the other files. In the wind turbine ratio, the `(float)` on `count` still forces float division. In `mcreator_wildPig`, the `clean` helper gets generics instead of `Object[]` casts. The `mcreator_sirene` and `mcreator_lamp` casts are cleaned up in the same spirit.

I'm choosing to remove the casts rather than add `@SuppressWarnings`. Suppressing would leave the noise in place and keep hiding that the types already line up. Adding generics where raw types were used gives the compiler more to check, where suppression would give it less.

There is no logic to unit test. The checks that matter are that the project still compiles with fewer warnings, and that in game the fuse box keeps horizontal facing only. The open and close chest sounds should still play at the block centre, the lid should animate when a player has the container open, and the GUI should close once the player is farther than the `64.0D` squared distance. A button press should still send a `PacketFuseBox` with the right encoded position.